When a scanned URL begins with an uppercase scheme such as "HTTP://", tapping to open it goes wrong. The link should open in a browser the same way a lowercase link does. A link with no scheme should still default to http.

Right now openUrl checks for a scheme with startsWith("http://") and startsWith("https://"), and those checks are case-sensitive. A QR code holding "HTTP://EXAMPLE.COM" fails both, so "http://" gets put in front and the result is "http://HTTP://EXAMPLE.COM", which is a broken address. Scanned codes often come in uppercase because uppercase encodes more compactly. Even when the prefix is left alone, Intent.setData would keep the uppercase scheme, and browsers probably won't match it in their intent filters. So I need two fixes. The prefix test uses regionMatches with ignoreCase set, against "http://" (7 characters) and "https://" (8 characters). The intent uses setDataAndNormalize, which lowercases the scheme.

I'm not lowercasing the whole string, because paths and queries can be case-sensitive. Empty text still does nothing. Mixed-case input like "Https://" should pass the prefix check with no "http://" put in front. Tests should cover uppercase, mixed-case and scheme-less input, and should confirm the intent's data has a lowercase scheme. setDataAndNormalize requires API 16, so the project's minSdk still needs a look.